When a section action of the H5 type opens a web page, the target address is attached to the router path without escaping. Page addresses that carry their own query string, fragment or special characters reach the H5 screen truncated or garbled. The full address must arrive intact.

In SectionConst, the H5 branch builds a router path by appending "&url=" and the raw actionBean.value to paras. Then it calls Routers.open with ROUTER_CODE.ACTION_TYPE.H5 plus paras. The router probably parses that path as a query string. So any '&', '=', '?' or '#' inside the page address gets read as a separator or a fragment. Anything after the first '&' in the target page's own query is lost or becomes a stray router parameter. The fix is to percent-encode the value with Android's Uri.encode before appending it, which needs an import of android.net.Uri.

I'm not using URLEncoder because it turns spaces into '+'. The router may not decode those back. Uri.encode produces the %-escapes that a Uri-based parser decodes. Whether the H5 receiving side gets a decoded value, or has to decode it itself, still needs a look. A test should send an address with its own query parameters and a fragment, and check that the H5 screen gets exactly that string. It should also cover an empty or null value.